The test classes' doc comments open with internal tracking labels such as "J17", "J18" and "J20". Readers outside the planning notes cannot decode them, and they will go stale. The comments should describe what each test covers in plain words. While tidying, the placement HUD test's small helpers should read more directly.

PlacementHudTest's class comment begins "J17:". DisconnectTest starts with "J20:", and ConfigScreenTest starts with "J18 on Fabric:". These tags point at an internal numbering that the code does not explain. The rest of each sentence already says what is under test, so I am dropping the prefix. Where the tag carried meaning, as in ConfigScreenTest, I am replacing it with words ("The config screen on Fabric"). Other test classes probably carry similar labels and need a look too.

In PlacementHudTest, hud() keeps a Matcher local only to call results() on it once. I am chaining DRAWN.matcher(game.run("render")).results() straight through, which removes the need for the Matcher import. concat uses a fully qualified java.util.stream.Stream, so I am importing Stream and using the short name. Neither helper changes behaviour: hud() still returns group 2 of every DRAWN match in order, and concat still joins a then b. No new test is needed. The existing PlacementHudTest, DisconnectTest and ConfigScreenTest should compile and pass unchanged, and that confirms the edits touch only documentation and form.